The HTML image parser returns a single entry when several img tags sit on one line, so images get lost. It also records the class name as the whole matched text, such as class="a", rather than just the value. Each img tag should yield its own entry, carrying only its class value.

The image pattern begins with a greedy "<img.*src", so the ".*" can run across several tags on one line. The matcher then finds a single match that begins at the first img and takes in the ones after it. The loop over mImage.find() therefore adds one entry where there should be several. I want the part between "<img" and "src" to stay inside one tag, so I replace ".*" with "[^>]*". That keeps the match from crossing a ">". I am not changing the rest of the pattern, including the lazy capture after src and the trailing "[^>]*?>".

The class handling calls n.group(), which is the whole match, so setClassName gets text like class="a" with a trailing delimiter. Switching to n.group(1) stores just the captured value. A test should take one line holding two img tags with different src and class values and expect two entries, each with its bare class name.